This shared LiveData observer, which routes by `$r8$classId` to handlers for the main activity, charging history, TelreFen initiation, the fuel station popup, my profile and vehicle details, no longer builds against the project. It still uses helper packages such as `runtime.Checks`, `collect.MapBuilders`, `lang.ValuePair` and `logging.AppLogger`. It also calls view-model, binding and extension members by names those classes do not offer. I want it to compile against the Kotlin runtime and the project's real APIs. Every screen's behaviour must stay exactly as it is today.

Every handler in `FragmentDataObserver` does the same things. It casts `f$0` to its screen, null-checks `this$0`, and then reacts to the emitted value. Case 0 starts the vehicle, card and favourites loads for a non-null user, with favourites at lat 0 and lon 0. It then restores the saved card for the user's IDP id, or clears that card if it is no longer usable. Case 1 shows the charging history results and re-enables the filter. Case 2 resets the TelreFen state and pops back to `tabFragment`. Case 3 reloads favourites at the camera target when the status is OK. Case 4 fills the profile inputs. The default case sends the user attributes and then navigates. None of this logic is the problem. The problem is the names the code calls.

The null checks and uninitialized-property throws go through `Checks`. The maps go through `MapBuilders.mapOfPairs` and `ValuePair`. I will move these to the standard Kotlin runtime. `Intrinsics.checkNotNullParameter` replaces the parameter check. `checkNotNullExpressionValue` replaces the value check and `areEqual` replaces the equality test. `throwUninitializedPropertyAccessException` replaces the uninitialized throw, and `MapsKt.hashMapOf` with `kotlin.Pair` builds the maps. I prefer this to writing a local shim that keeps the old names. The surrounding observers, `UiStateObserver`, `FragmentLiveDataObserver` and `FragmentResultObserver`, are being moved to `Intrinsics`, `MapsKt` and `Pair` too. One convention across all of them is easier to maintain than a wrapper that only this file uses.

The member names need the same alignment. The main activity exposes `getActivityUserViewModel()`. The card test becomes `AppHelpersKt.isCardExpired`. The map view model gives the target through `getTargetLocation().getValue()`, and the favourite result is cleared through `getFavouriteFuelStatus().setValue(null)`. The user vehicle is read through `getUserVehicle()`. The TelreFen view model resets with `resetState()`. The navigation helpers are `popBackStackTo` and `navigateSafely`. The results container on the charging history binding is `bodyLayout`. In case 4, the last name is written into the profile binding field named `emailInput`. That naming is unclear, and I still need to check that this is the view that should get the last name. I will also drop the dead locals that only read `INITIAL_STATE`, `DEFAULT_INDEX` and `ZERO`, plus the unused `AppHelpersKt.logger` read. None of them is used.

Some edge cases must keep their current behaviour. In case 3 a missing target still produces null lat and null lon, so the pair values stay nullable `Double`. In the default case a missing vehicle still yields the string "null" as the vehicle id. Any exception while building or sending the attributes is still swallowed so the navigation runs. Case 2 still unboxes `success` after the expression check, so a null emission fails there as before. `hashMapOf` may iterate in a different order from the old builder. I expect that does not matter for a lat/lon request, but the favourites call is worth a glance.

Other files need work as well. The three sibling observers have the same migration, and I will do them to the same pattern. The accessor names I rely on, such as `getActivityUserViewModel`, `getTargetLocation`, `getFavouriteFuelStatus`, `resetState`, `popBackStackTo` and `navigateSafely`, have to exist with the signatures I call. I will confirm each one in its class before building.

A test should pin down the behaviour. In case 0, a saved card that is expired must clear both the preference and the selected card, while a valid saved card is selected. Favourites must be requested with a map holding lat and lon of 0.0. In case 3, favourites must be requested with the target's coordinates, or with nulls when there is no target, and the favourite status must be reset to null. In the default case there are two branches. When popping to `vehicle_add` succeeds, the code must navigate to `vehicle_selected`; otherwise it must pop back to `vehicle_selected`. An uninitialized `preferenceHelper` or `binding` should raise `UninitializedPropertyAccessException`.